The PTZ play controller keeps the password a user types for a camera's encrypted video in the general account store and reads it back from there. That mixes a per-camera playback credential into account data. It should instead sit with the other play controllers' per-camera passwords, kept for as long as the app runs, so a new PTZ start on the same camera sets it again. When the SDK reports event type 4, the password should be cleared in that same place. The capture-path error should also go to the native error cache class used elsewhere.

Today `authenticate` calls `AccountStore.savePsw(cameraId, passwd)` whenever `isDefType` is false. The start sequence first authenticates with the default `iConnectAuthKey`. Then, if `AccountStore.getPsw(cameraId)` is non-empty, it authenticates again with that password as the non-default credential, which writes the same value back. The security event handler saves an empty string on event type 4. So the account store acts as the per-camera memory for the encrypted-video password. That is probably the wrong owner, since playback needs this value only while the app runs.

I'm moving these four call sites to `SecurityPswStore`, a package-level store that keeps custom and default passwords in static `SparseArray`s keyed by camera id. A field on the controller would not work, because a later start of the same camera may go through a different controller instance. A shared static store lets any play controller in the package reuse the value. Its methods are synchronized, which matters because the union start thread and the security callback can both touch it. `getCustomPsw` returns "" for an unknown camera, so the existing `TextUtils.isEmpty` check still covers "never set". Clearing on event type 4 writes "" rather than removing the entry, and that check treats both the same way. The store also has `setDefaultPsw`, but `authenticate` with `isDefType` true stores nothing here, so I leave that path as it is.

Other controllers that still read or write `AccountStore.savePsw`/`getPsw` need a look so that all of them agree on one store. In the capture path check, the `ErrCache.native_cacheErrData` call moves to `NativeErrorCache` with the same code 600010 and message. A test should pin down four things. A non-default `authenticate` makes `getCustomPsw` return that password. Event type 4 clears it. The second `authenticate` at start is skipped when the stored value is empty. Different camera ids stay independent.